The main activity keeps the list of section titles (the names shown in the side menu and passed as the "title" to each section screen) in a field whose name says only that it is an ArrayList. Nothing about the name tells a reader it holds the default menu titles loaded from the global class, so every lookup by index reads as an anonymous list access. I want that field renamed so its purpose is obvious wherever it is used. The menu, the screens it opens and the titles they show must behave exactly as they do now.

Right now `createResideMenu` fills the field `_ArrayList` from `Global_Class.Default_Titles()`. Every `ResideMenuItem` is then built with a label pulled from it by position, and each item's click listener puts the same positional entry into a `Bundle` under "title" before calling `addFragment`. The intent-action handling near the top does the same thing for "Agenda" and the other branch that opens `Avisos_Fragment`, using indices 2 and 7. So this one list is the single source of every section title the activity shows, but its name only states its type.

The need is readability, not a bug. With calls like `_ArrayList.get(12)` scattered across dozens of listeners, a reader has to scroll back to `createResideMenu` to learn that these are titles. Calling the field `_Titles` makes each use say what it is. I keep the leading underscore and capitalised style so the name matches the neighbouring fields such as `_Info`, `_Noticias` and `_Agenda`, instead of bringing in a naming convention the rest of the class does not follow.

I thought about going further: turning the magic indices into named constants, or storing the titles in a map keyed by section. The code clearly invites that, since the same numbers appear in both the menu construction and the listeners. But that changes how titles are resolved, and it would tie this class to assumptions about the order `Default_Titles()` returns, which I would have to check in `Global_Class`. A rename keeps the change mechanical and easy to review. It leaves the indices, the images and the fragments exactly as they are. Several entries (`_Alcalde`, `_Programas`, `_asociacion` and their listeners) all read index 25. I am not touching that here. Whether those titles are right deserves its own look.

The field has no access modifier, so it is package-private. Another class in the same package could in principle read it, so I need to search the package for `_ArrayList` before renaming. Probably nothing outside this activity uses it, but the compiler will catch any leftover reference anyway. Inside the class, I have to update every read: the declaration, the assignment in `createResideMenu`, the menu item construction, each click listener, and the two intent-action branches near the top. Missing one would fail to compile, not misbehave silently, which makes the rename low-risk. The field is also read before `createResideMenu` could have run in the intent-action path. That ordering is unchanged by a rename, and whatever holds today still holds.

No resources, layouts or other files need to change. `Default_Titles()` keeps its name and return type, and the "title" and "title_image" bundle keys stay the same, so the fragments receiving them see nothing different.

For tests, the point is that behaviour is identical. A useful check is that each menu item's label equals the entry at its current position in `Global_Class.Default_Titles()`. Another is that opening a section through a click, or through the "Agenda" intent action, delivers a bundle whose "title" matches the same positional entry as before, for example index 2 for the calendar and index 7 for the notices screen. If such a test already exists, it should pass unchanged. If not, writing it now also pins down the current index mapping ahead of any later cleanup of those numbers.